The app has two copies of the circular avatar view, one in the communication module's ui package and one in the shared widget package, and screens import them inconsistently. I want a single shared CircleImageView that every screen uses, so avatars look and behave the same everywhere.

This file, an adapter-heavy screen that links to TeacherZiLiaoActivity and uses TeacherZhuYeBean, imports CircleImageView from communication_module.ui. Other screens, such as an order list, pull a same-named class from classroom.widget. Two parallel copies are confusing and will drift apart. The shared classroom.ui package already holds UIFragmentActivity, so that is the natural home for one canonical view. Folding everything into the communication-module copy would instead make general screens depend on a feature module. So I switch this import to com.bralevo.shop.mobile.classroom.ui.CircleImageView, and the body of this file does not change.

Every other importer has to move at the same time, including the generated ButterKnife $$ViewBinder classes. The fully qualified class name in XML layouts probably needs updating too, and that still needs checking. Otherwise layout inflation fails at runtime even though compilation succeeds. The attributes the two old copies supported also need a look, in case they differ. A build with no leftover references, plus opening a screen that shows an avatar, should confirm the change works.